Three snippet views misbehave once data is bound or rebound. A restaurant card type 10 marked as dimmed hides its image completely when it should show it faintly. A text box with a right button shows ever larger prefix and suffix icons each time the same data is bound again, because the sizes keep getting converted. An image-text card type 13 whose animation has an empty url shows its image at first, but loses it to the animation view after being scrolled off and back. Each should behave consistently, and regression tests should hold that.

Today `V2RestaurantCardType10View` sets the image alpha to 0 when `isDimmed` is true and to 1 otherwise. Zero alpha hides the picture instead of dimming it. The fix is to use a partial alpha (0.5f) for the dimmed branch. A null `isDimmed` still counts as not dimmed and gets alpha 1. In the test I do not want to hardcode 0.5. I only assert that the alpha of `R.id.image` is strictly between 0 and 1, which is the property that matters, and it leaves room to tune the exact value. The card is built with `list = null` and given an `ImageData` with a local url plus `isDimmed = true`.

`TextBoxSnippet` converts the right button's `prefixIcon` and `suffixIcon` sizes to pixels in place on the data object. Those converted sizes then feed the side button. The next `setData` with the same object converts the pixels again, so the icons grow on every rebind. I considered copying the icon data. It is simpler to remember the given sizes, let the button be configured with the pixel values, and then put the given sizes back. A missing prefix size still falls back to `sushi_textsize_400` for the button. Because null is restored afterwards, the next bind falls back again instead of treating a pixel value as dp. A missing suffix size stays null throughout.

The test for that has one trap. At the default density, `dpToPx` is probably close to the identity, so a double conversion might not show. Running it under the xxhdpi qualifier makes any conversion change the numbers. I parse the right button JSON with sizes 12 and 10, bind twice, and assert the data still holds exactly 12 and 10.

In `ImageTextSnippet13View`, `onAttachedToWindow` rebinds the Lottie view from `holder.snippetData?.imageData`. `setData` treats an animation with an empty url as no animation and shows the image. The attach path, however, passes the image data through whenever any animation object exists, so a re-attached card switches to an empty Lottie view. I make the attach path apply the same rule: pass the image data only when `animationData?.url` is not null or empty. Otherwise pass null, which hides the Lottie view. A null url is covered the same way, and a real url still rebinds as before.

To reproduce the list behaviour in the test, I show the card, replace the activity content with a plain `View` to detach it, then show it again. After that I assert that `holder.lottieView` is `GONE`. The data comes from JSON with `"animation":{"url":""}` so it matches what the server sends.

These tests go at the end of the existing test class and reuse its `show` helper and `gson`. They need imports for `ImageData`, `ImageTextSnippet13View`, `ImageTextSnippetDataType13`, `V2RestaurantCardType10View` and `ZV2RestaurantCardType10Data`. I should also check that parsing these payloads through `gson` works alongside the other data classes the suite touches.